The firmware update check for the fitting device reports "no update" whenever the last upgrade task in the server response belongs to a device other than devNum 1. This happens even when devNum 1 has a newer version. Availability should follow the devNum 1 task only, so users actually get offered the upgrade.

In onSuccess, the loop over getUpgradeTask() writes canOta for every task. A devNum 1 task sets it to whether its fileVersion differs from version, and any other task sets it to false. So the last task wins. A response ordered [devNum 1 with a newer version, devNum 2] ends with canOta false and hides a real upgrade. Tasks for other devices should simply not touch the result.

I'll keep a local flag that starts false and is assigned only inside the devNum 1 branch. After the loop I post it once to canOta. Posting once avoids the LiveData flicker of several setValue calls. If the list is empty I skip setting canOta, matching today's behavior where an empty list emits no canOta value. The notification sent afterwards stays as it is. With several devNum 1 tasks, the last one still decides, which seems acceptable. A list with no devNum 1 task now yields false, the same as before.

Tests should pin down these cases:
- [devNum 1 newer, devNum 2] gives true.
- [devNum 2, devNum 1 same version] gives false.
- Only devNum 2 gives false.
- An empty list leaves canOta unset.